The code that builds the custom image labeler's inference log record fills its detector section through an opaque builder whose setters have names like zze, zzd and zzg. Nothing says which setter stores the input spec, the image format, the model options, the result count or the confidence. A readable builder with named setters already exists in the same package, but its parameter types do not match the objects this code produces, so it cannot be used here. I want this code to use the readable builder, and the logged record must stay exactly as it is now.

Right now zzd builds a zzkr, passes it the input spec from zzjj, the image info from the format switch, the labeler's option info from this.zza.zzb and the label count, and passes the first label's confidence only when the list is not empty. Then zzh() hands the result to the zzju record builder. Each setter does one job, and the comments explain the intent, but the calls themselves are hard to read. DetectorBuilder has the same five fields and calls them inputSpec, format, model, maxResults and threshold. Its setters, though, take Event2, ModelOptions3 and SourceType. The objects built here are zzjl, zzjh and zzkz, which probably explains why nobody has moved over to it yet.

So I'll retype DetectorBuilder, Detector and SourceBuilder to take zzjl, zzkz, zzjh and zzjs, and loosen the tag parameter on Detector's constructor to Object. Then I'll point this call site at withInputSpec, withFormat, withModel, withMaxResults, withThreshold and build. Adding readable aliases to zzkr would mean two builders doing the same job, so I won't do that. The labeler options code in zzg should get the same treatment through its named key and classifier builders. The field names don't quite fit what goes into them here: the label count goes into maxResults and the top confidence into threshold. I'll keep exactly those values and leave their meaning alone.

I still need to confirm that zzju.zzh accepts a Detector. I also need to check whether zzkr has any other callers before I consider retiring it. A test should pin down the record for an empty label list, where the count is zero and the threshold is unset, and for a non-empty list, where the threshold equals the first label's confidence. It should also check that the model field comes from the labeler and not from the current run.